The Jira DAO classes, including the JiraUser one, still depend on AppFuse's GenericDaoHibernate and on older HibernateTemplate methods. This blocks the move to the project's own DAO base class and a newer Spring/Hibernate stack. The DAOs should compile and behave as before on that stack, with user lookup by Jira id and principal and batch save-or-update still working.

Today JiraUserDaoHibernate extends org.appfuse.dao.hibernate.GenericDaoHibernate. Its lookup assigns the result of getHibernateTemplate().find(...) directly to a List<JiraUser>. saveOrUpdateAll hands the whole list to getHibernateTemplate().saveOrUpdateAll. On the newer template, saveOrUpdateAll probably no longer exists, and find probably returns a wildcard-typed list, so this code stops compiling once the AppFuse base class is swapped for the project's own com.bravevex.dao.hibernate.GenericDaoHibernate. The class's public behaviour should not change.

I import the local GenericDaoHibernate in its place. I cast the find result to List<JiraUser> and keep the query string and the values array as they are. For the batch save I call saveOrUpdate on each element with forEach. I keep the null/empty guard and the optional flush, so flushing still happens once after the loop. I don't replace HibernateTemplate with raw sessions here, because that would be a bigger rewrite. JiraProject, JiraArtifact and Jira DAOs need the same edits. A test should check that a lookup by jiraId and principal returns the first match or falls through when none exists, and that saveOrUpdateAll persists every element and flushes only when asked.